Scripted scene objects are reached in two inconsistent ways. Some components go through the sprite table's resolve step. Others, including the target lookup in MobileEntity and the Scene component, call getActor on the model definition table. Both paths are meant to yield the same placed, renderable object for an index, but having two of them makes it unclear which one is authoritative, and they could drift apart. I want a single, clearly named way to get the renderable for a model definition, used the same way everywhere. Targeting, camera adjustment, sprite effects and spawn positions should then all agree.

In MobileEntity there are five places where a target Actor is worked out from the encoded targetIndex. They sit in the facing and targeting logic. A zero index means there is no target. When client.scriptPhase decodes to 1, the target is taken from ResourceLoader2.modelDefs at targetIndex minus one, by calling getActor with an int argument. A negative index instead picks a player slot, and the local player is checked before the npc array. The scripted branch is the only one involved here. The player and npc branches stay exactly as they are.

The problem is the name, and the fact that there are two routes. getActor on the model definition and SpriteTable.entries[...].resolve(...) elsewhere both hand back the thing that gets positioned and animated. Scene uses the first. CameraAdjustingWidget, SpriteEffect and ModelSpawn use the second. ModelSpawn even types its result as RenderContext, even though it only reads the placement position from it. I am settling on ResourceLoader2.modelDefs with a method named getRenderable that returns Actor. modelDefs is already the table the targeting code and Scene index into. "Renderable" says what callers actually use the result for, which is placement, setFrame and applyEffect. Keeping the SpriteTable route as the canonical one would mean rewriting the targeting code around a type it doesn't otherwise need.

The method on the model definition class has to be renamed, or added, so that it returns Actor. Scene's onInput, onShow and onHide change with it, and the three sprite-table users switch over to it. I still need to check whether SpriteTable.resolve and RenderContext have any other callers before I decide what to do with them. I also need to confirm that Actor exposes getPlacement, setFrame and applyEffect, since the old callers relied on those. Each call site passes a different int to the accessor, and its meaning is unclear. I pass each one through unchanged. The index arithmetic stays as it is, including the minus one in MobileEntity and the scrambled multipliers.

A test should set scriptPhase to 1 and a positive targetIndex k. It should then check that the resolved target is the same object as modelDefs[k-1].getRenderable. It should also check that ModelSpawn, given the same index as animationId, reads its start position from that same object. A second case should keep targetIndex negative and confirm that the slot lookup, with the local player preferred, is unaffected.